Navigation commands set up their toolbar through a pile of overlapping, inconsistently named options: hide-toolbar flags, separate back-arrow and bottom-visibility flags, and a bundle field called popUpToInclusive that really carries the caller's forceOther choice. The Results screen should show a back button by default, and the nav-command configuration should read consistently across screens.

ResultsNavCmd currently defaults its toolbarConfig to ToolbarConfig(isHideToolbar = true), so the results screen opens without a toolbar and gives the user no back affordance. It also passes its forceOther parameter into MainNavCmdBundle under popUpToInclusive. That name hides what the value means, and the value is probably read elsewhere as a back-stack popping rule. Sibling commands each express similar intent differently: isToolbarArrowBackVisible, bottomVisible, isVisible, and isHideBottomMenu. So ToolbarConfig and MainNavCmdBundle are being normalised together, and ResultsNavCmd has to follow.

I'm switching the default to ToolbarConfig(backButtonVisible = true) and passing forceOther = forceOther, matching the parallel edits in SelectLanguageNavCmd, SearchMatchesNavCmd and the others. Keeping the old parameter names through aliases would leave the confusion in place. Whatever consumes the bundle and ToolbarConfig still needs a look to confirm it honours the renamed fields, and any callers that pass their own toolbarConfig need checking too. A test should assert that a default ResultsNavCmd carries backButtonVisible and passes forceOther through unchanged.